The print-to-cloud task in PrintCloudTask tracks two pieces of state under the names index1 and index2. Those names say nothing about their purpose. index1 actually holds the result of the most recent binder.uploadCloud call, and that value decides whether the job reports success or MSG_DATA_SEND_ERROR. index2 is a running label serial passed to getRedrawBitmapOffset. Anyone reading the loops has to trace every assignment to work this out, and the comments already have to explain the names. The variables should carry names that state their meaning, and behaviour must stay exactly the same.

Two local variables in this method carry real meaning under names that give none. The first, index1, starts at -1 and is overwritten by every binder.uploadCloud call in all three branches: the multi-column path with no serial labels, the multi-column path with serial labels, and the single-label path. Any non-zero value at a checked call site breaks out of the labelled panels loop. After that, the value picks between saveHistoryToCloud and sending MSG_DATA_SEND_ERROR, and it gates the final PRINT_DATA_SEND_SUCCESS message. The second, index2, is declared fresh in two separate scopes. It is incremented once per label across copies and pages, and it is passed as the last argument to editorPanel.getRedrawBitmapOffset.

The problem is readability, not behaviour. The existing comments keep spelling out what index1 means ("holds the result of the most recent upload, where 0 means it was accepted") because the name does not. I am renaming index1 to uploadResult and index2 to labelSerial. Those names match what the comments already describe, so the comments can stay nearly as they are, with only the name swapped.

I considered deeper restructuring. One option is a boolean success flag. Another is pulling the upload-and-check step into a helper, since the same uploadCloud call followed by a != 0 break appears several times. I am not doing either here. A boolean would lose the distinction between the -1 "never uploaded" state and a real error code, and the comment at the declaration depends on -1 deliberately counting as failure. A helper would also change control flow around break@panels and around the havePrintCount updates. The goal is a change that is obviously behaviour-preserving, so this is a pure rename.

There are a few edge cases to keep intact. The -1 initial value has to remain, so that a panel with a print count of zero still ends in MSG_DATA_SEND_ERROR. One of the multi-column upload sites assigns the result without checking it right away; it goes straight on to increment havePrintCount. I will keep that exactly as it is rather than quietly adding a check, because that would be a behaviour change and belongs in its own discussion. The two labelSerial declarations live in different branches, so renaming both does not cause shadowing or conflicts. I also need to make sure no other use of index1 or index2 in the method is missed. Otherwise the Kotlin compiler will flag it, which is at least a loud failure rather than a silent one.

Other places need checking too. Every comment that mentions index1 or index2 must be updated: the declaration comments, the comment about the running serial, and the comment before the post-panel result check. The Chinese inline comment about uploading when a row is full or the last label is reached does not reference either name, so it stays. Other files in the same cleanup may rename similar variables, but this method has no dependency on them through these locals.

For verification, a test should pin down the outward behaviour that depends on the renamed values. With a stubbed binder whose uploadCloud returns 0, the task should call saveHistoryToCloud and send PRINT_DATA_SEND_SUCCESS. A non-zero return should stop further uploads and send MSG_DATA_SEND_ERROR. A panel with zero print count should also produce MSG_DATA_SEND_ERROR. The serial passed to getRedrawBitmapOffset should run 1, 2, 3 and onward across copies and pages, without resetting per page.